When a request is queued on an editor's running engine while it is still executing (for example, changing session options such as autocommit), the engine unit ends the thread after the first request and the queued one never runs. Queued requests should run next on the same connection.

Right now, when an engine tied to an engine unit finishes a request, it calls requestCompleted and then exits. requestCompleted either disconnects a stale engine's connection or hands the connection back according to the connection callback. Nothing looks at whether the engine's own request queue still holds work, so a session-option request queued during execution is silently dropped. I want requestCompleted to tell the engine whether to stop. It should return false when engineImpl is this engine and the engine has queued requests. In that case, without a connection callback, the connection is re-reserved in the pool under the identifier so it stays with this editor. Every other path returns true, as it effectively does now.

The engine's run loop then continues instead of returning. It also needs a synchronized hasQueuedRequests that checks the requests list. A replaced engine still returns true, so it never keeps running against a unit that has moved on. A test should queue a session-option change such as AUTOCOMMIT during a running SELECT and check that it takes effect on the same connection.